The message handler in the game client splits each incoming message into an array named `temp`. The name says nothing about what the array holds, so the field-index parsing is harder to read. Give it a meaningful name. Parsing behaviour must stay exactly as it is.

In `Client`, the handler splits the message with `Utilities.split` and keeps the result in `temp`. It then reads index 0 as the command and compares it against `AppVariables.COM_MY_NUMBER` or `AppVariables.COM_NUMBER`. Index 1 is the group, index 2 is the opponent's user id and index 4 is the number. Index 3 is skipped, as the comment says. The name `temp` suggests a throwaway value, but this array is the parsed message that every branch indexes into. I'll rename it to `tokens`, which describes what it actually is. I also considered pulling the shared field extraction into a helper, but that is more than a naming cleanup, so I'm doing a pure rename. Other files get similar renames, such as `pw` to `records` and `manualPath_` to `MANUAL_PATH`.

Every index, comparison and callback (`receiveOpponentNumber`, `receiveOpponentAnswer`) stays untouched. A test only needs to confirm that both message kinds still route group, user id and field 4 to the right panel method.